The screens that build their layouts in code, such as the About screen, are full of bare numbers: -1 and -2 for layout sizes, raw ARGB values for the background gradient, 70 for button size and 17 for caption text size. Each screen repeats them. Reading the code means remembering what -2 means, and changing the button or text size across the app means hunting down every copy. I want these values to read by their meaning and come from one shared place. Nothing on screen should look different.

Right now the About activity's setup code builds its whole layout by hand. The background is a top-to-bottom GradientDrawable from 0xFFFFFFFF to 0xFFCCCCCC. Every AppUtils.AddView call passes -1 or -2 for width and height. Each ImageBut in the top and bottom rows is created with m_Inst.Scale(70) for both dimensions. Every caption, and the version label under the logo, is sized with a literal 17. The same numbers appear in UIAppSettings, UIMain and UIViewDocument, sometimes written differently. UIViewDocument writes the same gradient as {-1, -3355444}, which is hard to recognise as the same two colours.

The values are correct. They are just opaque and duplicated. -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. 0xFFFFFFFF and 0xFFCCCCCC are exactly Color.WHITE and Color.LTGRAY. Replacing these with the framework names changes nothing at runtime and makes each call say what it means. LayoutParams is already used by name in this file for the root panel, so the constants are in scope. For the LinearLayout children I'll use LinearLayout.LayoutParams.WRAP_CONTENT to match the second argument that is already there.

The button size and text sizes are app choices, not framework values, so they need a home of their own. I'll refer to shared entries on the Constants class. One is for the standard button edge. Two are for text sizes: medium for the 17s here, big for the 21s in the settings screen. That makes a future size change a single edit. I could add a private final field per activity, but that only moves the duplication around.

The key point is that the shared entries must hold exactly 70 and 17 (and 21 for big). Otherwise the About screen will render differently, and that is the one thing this cleanup must not do. The text-size name carries an m_ prefix, which suggests it may be a mutable field rather than a compile-time constant. That needs a look: a runtime value could be changed elsewhere before these views are built. I also leave some literals alone on purpose. The trailing -1, -1 arguments to AddView have a meaning that is unclear from here. The logo's Scale(330) and Scale(220) are specific to this screen. The loop bound of 5 is tied to the two arrays by an existing comment. Changing any of these would widen the scope without adding clarity.

Other files need the same treatment so the shared names actually replace every copy. That means the settings screen's gradient, button and label sizes, and the main screen's button and caption sizes plus its center panel's -1, -1. The document viewer needs its gradient and button sizes too, and its bare 0x10000000 IME option can become EditorInfo.IME_FLAG_NO_EXTRACT_UI, which requires the import. The main screen's intent keys and JPEG quality literal fit the same cleanup. Any keys moved into Constants must keep the exact strings the receiving activities read.

A test should confirm that nothing visible moved. It should check that the About screen's buttons are still 70 units scaled on each side and that the captions and version label are still at text size 17. It should check that the middle panel still sits between the top and bottom rows and that the logo is still centred. The background gradient should still run from white to light grey. A short check that the new shared constants equal 70, 17 and 21 pins down the values the visual behaviour depends on.